The ticket overview screen has fallen out of step with the types it uses: the ticket view model, the navigation helper and the user hint model. As a result it probably no longer builds. It should work against them as they stand today and keep its behaviour. That means listing tickets, showing the footer state, showing each hint's text and icon above the login notice, and having a hint's action go back and then open its address.

Today the screen wraps the target url in Address(url) before handing it to NavigationUtils.navigateToAddress. It reads the ticket list and footer state through getEntitlements() and getEntitlementsState() calls on the view model. For each hint it takes hint.icon?.name and hint.text. All of these are probably off against the current types. The view model seems to expose entitlements and entitlementsState as plain properties. navigateToAddress probably takes the url value directly. On the hint, the icon's usable value is iconResource and the message lives in hint.hint.

I could add getter shims or a name-based lookup to the view model and hint model so the screen stays as it is. That would leave two ways to reach the same data, so I'd rather point the screen at the real members. The icon needs a check: wherever iconName is consumed further down in the NoticeView setup, it must expect the resource value, not a name string. I also want to confirm that the url's type matches what navigateToAddress now wants. The nearby pieces need the same check: TicketListConsumer, TicketFooterConsumer, the Notice form with onActionButtonClicked, and the adapter and refresh listener. A test should pin down that the overview fills the list from entitlements and the footer from entitlementsState. It should also check that hints appear in order above the login notice with their own text and icon, and that tapping a hint's action goes back and then opens the hint's url.